The settings chapter card, like several other composable screens, repeats the same two-step sequence every time a layout node's composite key has to be refreshed: store the key in the composer, then apply it through the setter. Copying this pattern into every column and row makes the screens noisy and easy to get wrong. The card's Text calls also still use the older, longer argument list, which no longer matches the text component the project now builds against. The card should refresh keys the same way as the other screens and compile against the current Text signature, with no change in what it renders.

Today, ChapterCard opens a column and then a row. After setting the measure policy and the locals for each, it checks whether the composer is inserting or whether the remembered value differs from the key. If so, it calls `updateRememberedValue(Integer.valueOf(key))` and then `composer.apply(Integer.valueOf(key), setKey)`. It does this once with `compositionKey` for the column and once with `rowKey` for the row. MarkerCardContent and SettingsSectionContent carry exactly the same pair of calls, so this is copied boilerplate and not card-specific logic.

I want to put the pair behind one call, `HashOps.updateCompositeKey(key, composer, key, setKey)`, and import `helpers.HashOps`. The other screens get the same call, so every site updates keys the same way. I am keeping the surrounding `getInserting() || !areEqual(...)` guard at each call site. It stays so the check is still visible where it applies, and so the helper does only the two side effects it replaces. Moving the guard inside the helper would also work. But the other files keep it outside too, so I will follow them. The key is passed twice because the helper takes the value to remember and the value to apply as separate arguments. Here they are the same int, and the helper needs to box and forward them exactly as the old code did. I still need to read `updateCompositeKey` to confirm the order: remember first, then apply with the given setter.

The second problem is the `TextKt.Text` calls. The title call and the en-dash separator call both pass the long positional list, with a run of nulls and zero values before the style and the composer. The Text we compile against now takes a shorter list: after the color come two longs, a nullable slot, another long, an int, the boolean, two ints, then the style (or null), the composer and the three trailing ints. I have to move each real value into the right slot. That means the label or "\u2013", the weighted row modifier or null, the color from `ContentColors.onSurface` or `onSurfaceVariant`, and `textStyle` (titleMedium) or null for the separator. The trailing changed flags and default masks, 65528 and 131066, stay as they are. The main risk is that those masks now line up with different parameter positions than before. So I should check that the mask bits for the modifier, color and style still mean "provided" in the new Text signature. Otherwise the weight, color or style would quietly fall back to defaults.

Nothing else in the card changes. The OutlinedTextField calls, the spacers and the state reads for `primaryNames`, `secondaryNames` and `group` stay untouched. The other Text call sites in the project need the same conversion, as MarkerCardContent does for its time and preview labels.

For tests, a compose UI test should pin down three things. First, the card renders the section title with the titleMedium style and the onSurface color, and the title takes the weighted width in the row. Second, the en dash appears between the two fields in the onSurfaceVariant color. Third, recomposing with unchanged inputs does not apply the key setter again, while the first composition does apply it for both the column and the row.